The sales bar on the group channel's 最新 cell shows the "已拼N件" text, but nothing checks how far the bar itself is filled. The fill should reflect the share of the group's stock that has been sold (the group lists' rate). It should also move after a purchase is paid. Without a check, the bar could show a wrong or stale fill next to correct text, and users would get a misleading picture of how close a group is to selling out.

Right now openFromTheChannelsNewestCell reaches into TelderoGroupTextProgressBar by reflection. It reads the private "text" field and stores it in newestSold. The start-team test then checks it against "已拼\d+件" before a purchase, and against sold + 1 after one is paid. The bar's fill, taken from the group lists' rate, is never checked, so a broken or stale rate binding would go unnoticed. I want the test to read the fill at the same moment as the text so the two always describe the same cell state. I will use the same reflection approach on the "progress" field and store it in a new static int next to newestSold. I read the fill from the bar directly rather than through JobTestSupport.shown, because the text read already confirmed the bar is displayed.

For the expected value, I assume the group's stock is 20, so the fill should be (int)(100 * (sold / 20.0)). The truncating cast matches how an int progress would probably be derived, but that needs a look against the adapter and the mock server data. I assert this both before the purchase and after it, with sold + 1, so the test pins the fill as tracking the sold count, not just the initial value. The field name "progress" and its int type also still need confirming in TelderoGroupTextProgressBar. Other files may need to change so the rate is served and bound.